The settings test class claims to cover job 11, inviting friends, but its only evidence is a row in the fake backend's "invites" table after tapping the invite button on the main screen's fourth tab. That row is not something the user sees, so the test checks backend bookkeeping rather than app behaviour. Job 11 should no longer be claimed by this class, and its description should list only the jobs it really checks: settings, invitation code and feedback.

Right now `inviteFriends` signs in as user "1" and builds `MainActivity_`. It waits for `MyApplication.icode` to become "A10001", then clicks `main_view_butt4` and `invite_friends`. Finally it reads `backend.store.rows("invites")` and asserts on `userid` and `ivcode`. All of the proof lies in what the server logged. Nothing confirms what the user sees or receives.

I could rewrite it to check something the user sees, such as an outgoing share intent or a toast. I don't know what `invite_friends` actually produces on screen, and that still needs a look. Without a reliable observable result, a rewritten test would only pretend to cover job 11. So I'm dropping the test and the claim together. Other suites are getting the same treatment. The shop favourite check now goes through `CollectActivity_` instead of `shop_favourites` rows, and untestable checks are being removed elsewhere.

With the test gone, `MainActivity_` is no longer used here, so its import goes. `RuntimeEnvironment` is also unused, so it goes too. I'll keep `MyApplication`, `Map` and the rest unless the compiler says they are now unused. The class Javadoc has to drop "11" and "inviting friends" so it reads "Jobs 69, 70, 19, 12 and 71". The remaining tests, including the invitation code one that rebuilds `InvitationCodeActivity_` and expects "A10002" to be read-only, stay as they are. The class must still compile cleanly and pass for the jobs it now lists.